The logcat reader starts a shell process to run logcat and reads its output, but it never shuts that process down or closes the reader afterwards. Repeated reads can leave child processes and open streams behind. Each read should clean up after itself, even when reading fails partway.

Right now LogcatReader runs the command through Runtime.exec with "system/bin/sh -c", wraps the process input stream in a BufferedReader, and loops over readLine. It appends each line that contains processId to the builder. After the loop nothing happens. The Process is never destroyed and bufferedReader is never closed. An IOException thrown mid-read goes straight to the catch that logs "Read log failed", and that path leaks the same resources. Every call can therefore leave a shell process and its pipe behind.

I'll put the read loop inside a try and add a finally that calls process.destroy() and then bufferedReader.close(). I'm not changing the outer catch, so a close failure is probably logged through it as well. I'm keeping it a try/finally and not switching to try-with-resources. The Process isn't Closeable, so it needs an explicit destroy either way, and this keeps both cleanups in one place. A test should check that destroy and close run both after normal completion and after an IOException from readLine.